Two image helpers in BitmapUtils can leave a file open when something goes wrong. When loadScaledBitmap fails partway through decoding or rotating, the file descriptor it opened for the image stays open. When the PNG save fails during compress or flush, the output stream stays open too. Repeated failed loads or saves leak handles over a session. Both helpers should release what they open on success and on failure alike, and otherwise behave as before.

Right now loadScaledBitmap opens a ParcelFileDescriptor from the content resolver inside a plain try. It calls fileDesc.close() only just before returning the rotated bitmap. An IOException or runtime error from decoding, reading EXIF or createBitmap propagates past that call. So does the OutOfMemoryError path, which returns null from the catch. In every one of those cases the descriptor is never closed. The PNG writer has the same flaw: it creates a FileOutputStream, compresses, flushes and closes in sequence, so a failure in compress or flush skips the close.

I'll use try-with-resources in both places rather than finally blocks. In loadScaledBitmap the descriptor can become the resource of the existing try, so the catch for OutOfMemoryError stays where it is and still returns null after the resource is closed. The explicit close goes away. The method's doc comment should say the descriptor is closed either way. In the writer, result has to be declared before a nested try so it can be used after the stream closes. The broadcast to the media scanner must still come after the stream is closed, which the block structure preserves. temp.recycle() stays right after the block, so if compress or flush throws, recycle and the broadcast are skipped, just as they are today.

CropActivity and the real-path cursor helper have the same pattern, so they get the same treatment. A test should check that a failed load still returns or throws as before, and that a failed save surfaces the error and not a silent success.